The shared settings fields that hold the signed-in user's profile and preferences have names that say nothing true about their contents. The one called userRole holds the email, userToken the first name, userEmail the last name, userId the start date, and the flag called networkBlocked actually means "mobile data is allowed". Anyone reading the save/load code, the profile screen or the tests has to keep a private map of what each field really is, and mistakes are easy. Please give these fields names that match what they store, with no change in behaviour or in stored data.

Today the routine that writes row 1 of localdata and the one that reads it back pair most columns with a field whose name points somewhere else. The email column goes to userRole, fname to userToken, lname to userEmail, startdate to userId, position to licenseKey, last_update to fileCount, and the three show columns to firstLaunch, isSynced and isRunning. list_expand is backed by cachedFlag and wifi by networkBlocked. The mapping itself is consistent, so nothing is broken at runtime, but the code is only right by accident of everyone using the same wrong names. The network check reads especially badly: with mobile data only, it returns true only when networkBlocked is true.

I will rename the fields in the settings class and keep the column names exactly as they are. The columns are the on-disk schema, so renaming them would need a migration and some care for existing databases, all for nothing the user can see. Only the field names are at fault. The new names follow the columns and the screen: userEmail, userFirstName, userLastName, userStartDate, userPosition, materialVersion, showMaterial, showPractical, showAEPractical, expandList and useMobileData. I will also rename pendingUrl to serverUrl while I am at it, since it holds the server base address.

The risky part is that userEmail exists both before and after the rename but means something different. A missed use of any other old name fails to compile. A missed use of userEmail still compiles and quietly shows or saves the last name as the email. So I have to fix every current reference to userEmail by hand before I point userEmail at the email column. That covers the name line and the edit intent extras in the user-info screen, the session save after login, and the test setup. I will go through every call site rather than trust the compiler.

Behaviour has to stay the same. The two preference columns keep their "yes"/"" encoding and the show columns keep "1"/"0", so a database written before the rename reads back the same way. The fallback inside the load loop stays as it is: when a show column is NULL or missing, the fields set before the failure keep their new values and the last two flags fall back to false. Only the names in that assignment and in its comment change. The log line keeps its "Version: " prefix. resetState still sets materialVersion to "" rather than its initial "0", and still writes row 1 only when the database can be opened. The where clause built from the long id is not touched.

Besides the settings class and this helper, the login session save, the user-info screen and the profile test need the new names. Other screens probably read showMaterial, the practical flags, expandList or the version string too, so I still need to search the whole project for each old name, including the preference toggles that write useMobileData and expandList.

For tests, the profile test already checks that editing the first name updates both the field and the fname column, and that the email column gets the new address. I would also like a round trip that sets every renamed field to a distinct value, saves row 1, clears the fields, loads again, and checks that each field holds its own value. That would catch a swap between userEmail and userLastName, which the compiler cannot. One more case is worth covering: with mobile data only and useMobileData true, the network check returns true, and with it false, it returns false.